The lesson-complete banner and its composition loader call Lottie and Compose through short, unclear names such as `k(true)`, `f(...)`, `p()`, `o()`, `HapticFeedbackType.a()`/`m()` and `LottieCompositionFactory.f(...).b()`. These names don't match the public APIs of those libraries. That makes the code hard to read and review, and it risks not building against the published artifacts. These calls should use the libraries' real public API names, with the banner's behavior, haptics and confetti loading staying exactly as they are.

The banner builds a `LottieAnimationView` in an `AndroidView` factory. It turns on merge-path support, sets the composition, reads the last frame through `lastVisibleFrame()` after `setComposition`, and attaches an `Animator.AnimatorListener`. The update block starts playback once when `isAnimating` is true and `animationStarted` is false. `showStillFrame` pauses playback, sets the frame, and does both again in `doOnAttach`. The haptic resolver picks one type for `sdkInt >= Build.VERSION_CODES.R` and another below it. The composition is loaded synchronously from assets on `Dispatchers.IO`. Much of this is expressed through opaque single-letter members, so nobody can tell what is called without checking the library.

I'm mapping each call to its named public equivalent: `enableMergePathsForKitKatAndAbove`, `addAnimatorListener`, `playAnimation`, `pauseAnimation`, `HapticFeedbackType.Confirm` and `VirtualKey`, and `LottieCompositionFactory.fromAssetSync(...).value`. Wrapping these in local helpers would only hide the same unclear names one level deeper. Naming the real API directly keeps the code honest and compilable. The ordering constraints stay as they are: maxFrame is read after `setComposition`, and the pause-then-setFrame pair still runs on attach. `.value` can be null when loading fails, and `composition` is already nullable, so that path is unchanged.

The same pattern appears elsewhere, in the URL-based Lottie loader, the Dagger factories' `Preconditions` calls and an `EventBus` post, so those need the same treatment. A test should pin `resolveLessonCompleteHapticFeedbackType`: `Confirm` at `R` and above, `VirtualKey` below `R`, with the boundary value checked on both sides.